In the album song pager, the local variable that accumulates the album's total running time is called `progress`. It is not playback progress: it is the sum of every song's duration in milliseconds. The misleading name invites mistakes when someone edits the duration summary, so it should read as a millisecond total. The "Duration:" text shown to users must stay exactly the same.

The block parses each song's duration string from `info.album`. Strings longer than five characters go through the "H:mm:ss" format and the rest through "mm:ss", with parsing done in UTC. It adds each result's `getTime()` to a `long` named `progress`, stops at the first `ParseException`, and passes the sum to `MediaQueries.formatDuration` for `durationView`. The nearby comment already describes the values as total milliseconds, so the name `progress` contradicts it and hints at playback position. A reader could easily mistake it for a seek value.

I'm renaming it to `totalMillis`. A bare `total` would drop the unit, and `duration` is already taken by the formatted string declared just below, so reusing that name would clash. The variable is local to this block, so only its declaration, the accumulation and the `formatDuration` call need updating. Behaviour stays exactly the same. A test should pin that down: "03:25" plus "1:02:05" still sums to 3930000 ms and gives the same "Duration:" text as before. An unparsable entry should still leave the sum of the durations parsed before it.